The settings screen's version-row update button and the RSI push-alarm toggle reach the settings view model only through a by-name call, so nothing checks that the target method exists. The download method is also missing on the settings view model. Both should call their methods directly, and the update button should really download the APK.

Today BoundCallbackRef.invoke hands its receiver, its name and the argument to app.actions.BoundCalls.call, which looks up and runs a method by name. That hides the real targets from the compiler. The sibling references (BoundActionRef and app.ui.BoundReference) are moving to the same model: switch on the reference's kind and cast the receiver. For this class, kind 23 becomes a typed call to SettingsViewModel.downloadLatestApk with a String, and kind 24 becomes onRsiPushAlarmChanged with a Boolean. I prefer explicit kinds over keeping the by-name lookup because a missing or renamed method then fails at compile time. Any unknown kind should throw an IllegalStateException instead of failing silently.

SettingsViewModel needs a public downloadLatestApk(String) method. It delegates to a new UpdateActions overload, which launches FiregateApkDownloader in viewModelScope and logs a failure rather than crashing. Code that builds these refs probably still has to pass the right kinds; that needs a look. A test should tap the update row and the alarm switch and check that the download starts and the alarm setting changes.